Tapping or long-pressing a checkpoint row while it is being removed can crash the app. The click listener can report a position of -1 (RecyclerView's NO_POSITION), and the adapter then indexes the list with it. Such clicks should be ignored quietly, the same way out-of-range positions already are.

Right now onItemClick and onLongItemClick in InfoCheckPointHabAdapter only check that items is non-null and that position is less than items.size(). That handles a list that shrank before the adapter was told. It does not handle a negative position. When a row is being removed, the adapter position the listener gets can be NO_POSITION, which is -1. That passes the upper-bound check, and items.get(-1) then throws. I'll add a lower-bound check, position >= 0, to both handlers and extend the existing comment to mention this case. I prefer this to comparing against RecyclerView.NO_POSITION directly because it rejects any negative index, not just -1. TramosAdapter has the same two handlers with the same gap, so I'll apply the same check there. Other adapters built this way probably need a look too.

A test should call both handlers with -1, with items.size(), and with null items, and confirm the callback never fires. It should also check that a valid index still passes through the matching item and position.